The app's UI root (AppRoot, with activation, login, session picking and the main content) has no activity that hosts it, so nothing starts it on a phone or in a test. I want a launcher activity that sets up what the app needs at startup. It should show the last crash report when there is one. It should also act on notification taps: open the PPP billing screen, or install a downloaded update. Without this the app cannot run at all. A fresh start with no licence should land on the activation screen.

AppRoot already switches between activation, login, session selection and the main scaffold, and it takes a crash string plus a callback to dismiss it. CrashGuard, AppState, TagihanNotifier, UpdateNotifier and UpdateRepository exist, but nothing calls them in order at process start. So I am adding a ComponentActivity to this file that owns that startup sequence. It keeps the crash text in a mutableStateOf so AppRoot recomposes when the text changes or is cleared. I still need to check that the getValue/setValue delegate imports are already in the file for the `by` syntax.

Order in onCreate matters. CrashGuard.install goes first so later failures are caught. The project has no manifest merger, so WorkManager's own startup provider is probably never declared. I will initialize it by hand with a default Configuration. Initializing twice throws, so I guard the call with WorkManager.isInitialized(). Next come AppState.init with the application context and hostActivity. The crash text is seeded from CrashGuard.lastCrash, and then setContent wraps AppRoot in HotspotkuTheme.

Intent extras go through one helper, bacaIntent, which onNewIntent also calls. The helper reads the CrashGuard crash extra, the TagihanNotifier flag that asks AppState to open Screen.PppTagihan, and the UpdateNotifier flag. For the update flag it installs an APK only if UpdateRepository.apkTersedia finds one. In onCreate I call the helper only when savedInstanceState is null. Otherwise a rotation would replay the billing navigation or the install prompt. appInForeground is set in onResume and cleared in onPause, presumably so the notifiers can tell when to stay quiet. In onDestroy I clear hostActivity only if it is still this instance. On recreation the new activity's onCreate can run before the old one's onDestroy, and an unconditional null would wipe out the live reference.

The test that pins this down is a Robolectric test that launches the activity through createAndroidComposeRule. It waits for AppState.ready and then checks that the "Aktifkan" activation screen appears on a device with no licence. A screenshot of the decor view to target/screenshot.png makes the result easy to inspect. That test also needs a rule that replaces the default uncaught-exception handler, because CrashGuard forwards to whatever handler it finds and the JVM must not exit.